The repair-type presenter calls API methods for the big and small repair types under names that the shared API service no longer uses. The other presenters are being moved to the service's current endpoint names, and this presenter has to be moved too. Until it is, the project won't build, and it can't fetch the repair categories.

At the moment RepairTypePresenter.loadBigTypes calls getRepairBigTypes(communityId) and loadSmallTypes calls getRepairSmallTypes(communityId, bigTypeId). The API service interface is being renamed to match its endpoints. Other presenters are moving the same way, for example getSmsCode to sendMessage and getRepairList to getMyRepairPage. So the repair-type calls need to become getRepairType and getRepairItem. I could keep the old names as aliases in the interface. That would leave two names for one endpoint, though, and the rest of the project is clearly choosing the endpoint names.

The arguments, their order, the observers (HttpResultObserver of RepairTypeBig and RepairTypeSmall) and the failure paths all stay the same, so the big-type failure still ends in showEmpty. I still need to check that getRepairType and getRepairItem in the service return the same observable types and take the same parameter order. If they do, the code compiles with no other edits. A test should stub the two service methods and check that communityId and bigTypeId reach them in order. It should also check that a null body on the big-type request still results in showEmpty.